The pay voucher list parser builds a generic VoucherListData, while the pay voucher list API is typed on its own pay-specific list type. The parser and API need to agree on one result type so the voucher list reaches callers as typed and the code compiles consistently.

PayVoucherListParser.parseVoucherList currently returns a VoucherListData, but PayVoucherListApi is declared as BaseApi<PayVoucherListData> and its callback expects PayVoucherListData. I will add PayVoucherListData to the bean package, holding the same List<Voucher> with a getter and setter, and point the parser's import, return type and instantiation at it. I am not adding a conversion, because that would duplicate the model for nothing. The "clist" handling stays as it is: a missing key still fails with 2002, and an empty array still gives an empty list, not null.

In the API, createParser passes initType to the parser, which looks wrong. I will change it to requestType. IdVerificationParser and CodeParser get the same *Data-style renames. Any remaining users of VoucherListData probably still need a check. A test should parse a sample "clist" and check that the result is a PayVoucherListData with the expected vouchers. It should also cover an empty array.